Pressing back in our dialogs calls the wrong hooks. The back-press record goes through the config reader instead of the error reporter's log. On the premium purchase sheet, back should simply close the sheet the same way its own close path does, not run a separate handler.

Today `DialogBackKeyListener` handles keyCode 4 in two ways. For the variants in the first branch, it acts only on ACTION_DOWN (action 0), calls `ConfigReader.notifyBackPressed()`, and then does the variant-specific work, such as the `confirmOnBack` check on `BottomDialogFragment`. For the other variant, it casts the fragment to `PremiumPurchaseSheet` on any back-key action, calls `handleBackPress()` and consumes the key. Noting a back press has nothing to do with reading config, so that breadcrumb belongs in `ErrorReporter.log()`. The purchase sheet is being reworked anyway: its close button now lifts on scroll, it opens fully expanded, and its card list has a scroll listener. So I route back to `dismissSheet()`, which keeps back consistent with how the sheet is otherwise closed.

One edge case: the purchase-sheet branch still fires on both down and up. `dismissSheet()` therefore probably has to tolerate a second call on a sheet that is already dismissing, and that still needs a look. A test should pin down three things. ACTION_DOWN on variants 0 and 1 logs exactly once. Back on the purchase sheet dismisses it and returns consumed. A repeated up event does not crash.